The intent helpers that open the settings sub-pages (dial settings, feedback, profile, account) pass bare numbers like 2, 4, 7 and 10 as the page "type". Nothing ties these numbers to the page types they stand for, so a renumbering could silently open the wrong page. They should point at the page types by name.

Right now createDialSetIntent, createFeedbackIntent, profileIntent and accountIntent call createIntent with the literals 2, 4, 7 and 10. The comment above createDialSetIntent already says these are UiProperty's pages keyed by their "type" (see UiProperty.TYPE_*), but the code never uses those constants. If a TYPE_ value changes, these helpers would quietly open a different AProperty page. I'll import UiProperty and pass TYPE_DIAL_SET, TYPE_FEEDBACK, TYPE_PROFILE and TYPE_ACCOUNT. Before relying on them, I need to check that each constant holds the same number as the literal it replaces, so behaviour stays exactly the same.

I'll send the other callers that build a "type" intent by hand through createIntent too. MainSetting's area-code row does new Intent().putExtra("type", UiProperty.TYPE_AREA_CODE) and should use ContactIntents.createIntent instead, so there is a single place that knows the extra's key. This means createIntent has to be callable from MainSetting. It still needs a look at whether it is reachable from there today. A test should check that each helper's intent carries "type" equal to its matching UiProperty constant.